The alert and dialog helper no longer builds against the libraries and project interfaces the app now uses. It calls storage, permission, date-picker and fragment-manager methods that are unclear or no longer exist. It also uses an older name for the re-authentication callback and for the delivery-date request. All of these call sites need to use the current, readable APIs so the app compiles again. The user-facing behaviour must stay as it is: retry after a 401, the permission check before calling, the reset flow, saving credentials on login, and restricting selectable delivery dates.

Right now every 401 branch in this helper (cancelOrder, finish, submitUpdate, submitAdd, submitComment, submitChange) builds an anonymous ReauthCallback and overrides onReauthenticated. The retry lives in that override. Elsewhere in the project, callers such as the landscape product detail fragment are moving to onDone. I take that to mean the interface's single method is onDone. If these overrides keep the old name they no longer implement it, so the build fails. I'll rename each override and leave its body alone, so the request still goes out again after login renews the session. I also need to update the comment near cancelOrder that names the method.

Several calls here go through names whose meaning is unclear: c.g.e.a.a for the CALL_PHONE check, dpd.y(dates) on the date picker, and activity.getFragmentManager() for showing it. I'll replace them with the readable forms: ContextCompat.checkSelfPermission, setSelectableDays, and getSupportFragmentManager. MenuActivity is getting the same cleanup (findFragmentByTag, beginTransaction and friends), so this file should follow. Switching to the support fragment manager probably means the date picker is the androidx-fragment variant and that the activity here is a FragmentActivity. That still needs a look where the activity field is declared. The permission branch keeps its shape: when permission is not granted it shows the error dialog and returns before unbind.

The storage calls have to match the Hawk API now in use. The chained Hawk.chain().put(...).commit() becomes three separate Hawk.put calls for email, password and remember-me, which is what MenuActivity's saveCredentials is also changing to. The reset path's Hawk.clear() followed by Hawk.resetCrypto() becomes a single Hawk.deleteAll(). Order matters there. The existing comment says storage is cleared before "switchstate" is written so that the flag survives, so deleteAll must stay ahead of Hawk.put("switchstate", false). One difference I accept: the chain wrote the three credential keys together, while three puts write them one at a time. If the process dies between puts, only some keys may be stored. All three puts still sit inside the response.getFailure() == null branch, so nothing is written on failure.

The request in the delivery-date dialog is renamed from selectDeliveryDate to getDeliveryProducts, with the same arguments: session id, timestamp string, and the actionProduct parameter. I'm not redesigning the service here. I'm matching the method name the service interface probably declares now, and I'll check that the signature there takes exactly these parameters and an ApiCallback2<YBPApi>. setActiveFilter still runs before the request, so the filter is set even when the request fails.

I could have wrapped Hawk in a small helper of our own to hide the API change. But MenuActivity already calls Hawk directly with the new methods, and adding a layer in just one file would split the style. Direct calls keep the two files consistent. Changes elsewhere, such as CatalogFragment's getActionPrices and MenuActivity's getUser2 rename, are outside this file. I still need to confirm that nothing here calls MenuActivity.getUser.

Tests should pin down the following. A 401 response calls login and, once login finishes, calls onDone, which resends the original request exactly once. A denied CALL_PHONE permission shows the phone-call permission error and starts no call. The reset flow leaves "switchstate" stored as false after everything else is wiped. A successful login stores all three credential keys and a failed one stores none. The date picker offers only the dates passed to it.